The remote database strategy writes misleading log lines. When a periodic backup finds that a tenant's database does not exist on the remote server, the log says a backup *file* is missing, which is wrong for a server-hosted database. When a missing database is created on the server, the log should plainly name the server and port it is being created on. The free-space check and creation step should behave exactly as now, including the existing exceptions callers get. Operators read these lines to diagnose remote setups, so they need to be accurate.

Today checkCreateDatabasePrerequisites uses two separate try blocks around an unguarded middle. The first resolves databaseDir(dc) and makes the folder, wrapping an IOException in DatabaseManagementServiceException. The middle compares dir.getUsableSpace() with the limit converted from DB_MINIMUM_LOCAL_DISK_FREE_SPACE_MB and throws DatabaseNotEnoughFreeSpace. The second checks getDatabaseSize(dc) for null and runs "create database" with the quoted name, wrapping SQLException and ClassNotFoundException. The split exists only so that dir can be declared outside the first block.

I want to put everything in one try and catch IOException, SQLException and ClassNotFoundException together. Then dir is scoped to where it is used, and the wrapping stays the same. DatabaseNotEnoughFreeSpace must still reach the caller unwrapped. That holds only if it is not a subtype of any caught exception, so I still need to check its hierarchy. If it extended IOException, it would silently become a DatabaseManagementServiceException.

For the creation log I pass dc.getServerName() + ":" + dc.getPort() to "service.db.create.remote" instead of describe(dc). That message is about where the database is being created, so host and port is the useful detail. Whatever describe adds there is probably noise or ambiguous. describe(tenantDc) stays in the backup path. There the key changes from "service.db.backup.no.file" to "service.db.backup.no.database", because for a remote server a null getDatabaseSize means the database is absent, not a file. The new key has to be added to the LangPlatform bundles, with wording that fits the argument. I also need to check whether the old key is still used elsewhere before dropping it.

A test should pin down several things. A too-small usable space still throws DatabaseNotEnoughFreeSpace itself. A directory that cannot be created surfaces as DatabaseManagementServiceException. An existing database causes no create statement. A backup for a tenant whose database is missing logs the new message and skips cleanupDatabasePeriodic.